The home screen's junk-size figure still reads from the application's old cache-size holder. The project has consolidated FileInfo and CacheGroup into shared packages and moved scan data behind the app component. HomePresenter should use those and sum the same categories from the current scan model.

HomePresenter imports FileInfo from app.clean.core.file.bean and CacheGroup from app.clean.core.model.group. getJunkSize adds two sums from the AppState cache, sumOf(25, 27, 26, 12) and sumOf(7, 6, 11, 8). Other presenters are being moved from getRepository().getRecordStore() to getAppComponent().getRecordStore(). Other files now import FileInfo from app.clean.file.bean and CacheGroup from app.clean.model. So this presenter has to follow those imports and read sizes through the app component as well.

I keep the two-call shape and the same eight category ids, and only swap getCache().getSizes().sumOf for getAppComponent().getScanModel().getTotalSize. That way the numbers the home screen shows are computed the same way. I could merge them into one call, but two calls keep the change small and easy to compare. I still need to check that getTotalSize accepts a varargs list of category ids, that it returns the same long sum sumOf did, and that it covers categories that haven't been scanned yet. A test should assert that getJunkSize equals the scan model's totals for those eight ids.